In the message center, tapping a message meant to open one of the main tabs (home, help dream, dream community, my account) opens the main screen on the wrong page, because that screen chooses its page another way and ignores the one the message center passes. Each such message should open the main screen on its matching page. Also, pulling up to load more messages seems to rebuild the whole list rather than extend it. It should simply append, keeping the user's place. Both matter because notification-style messages are pointless if they land in the wrong place.

Today the item click handler in MsgCenterActivity picks the target class from the info_type map. For the four main-screen keys, homepage, helpdream, dreamcommunity and myaccount, it puts an int "pageIndex" extra of 0 to 3 on the intent. As far as I can tell, MainActivity takes its page from the stored "pageIndex" value kept through SessionManager, not from an intent extra, so this extra is probably never read. The push receiver likely routes through the same stored value. The simplest fix that matches how MainActivity already works is to write the index with SessionManager.get(mContext).writeStringKV("pageIndex", "0".."3") before starting the activity. It has to be stored as a string, since that is the stored form, and I'll update the comment to say the stored value selects the page. I won't add intent handling to MainActivity, because a second path for choosing the page could disagree with the first.

The second problem is in the list load callback. Each response appends to mList, but then a new CommonAdapter is always built. On a load-more that throws away the adapter the list already has. I'll build the adapter only when page == 1. Later pages reuse the existing adapter, which shares mList. I still need to check that the code after this point refreshes the list on later pages, probably through notifyDataSetChanged or setAdapter, and that a refresh resets page to 1 so the adapter is rebuilt then.

A test should tap each of the four main-screen message types and check that MainActivity starts and that the stored pageIndex is the matching value. It should also load a second page and check that the list keeps both pages' items under the same adapter.